On the single-order screen, the label on the share action in the toolbar menu does not show the localized "Share" text correctly. It should display the proper translated share label, the same way the chat label next to it shows its translated text.

In the menu setup, lblChat gets its text from a single lookup, MobileConstantUtility.getConstant_value(MobileConstantUtility.K_CHAT). lblAddImage, though, wraps two lookups. The inner call resolves K_SHARE to its display string, and the outer call then treats that display string as a key and looks it up again. That second lookup almost certainly misses, so the label probably ends up empty, null or showing a fallback instead of the share text. The fix is to drop the outer call so the code resolves K_SHARE only once, matching how lblChat is set.

The menu item's title is still set from K_ADD_PHOTO, and I am leaving that alone. What getConstant_value returns for an unknown key still needs a look, because that explains the exact symptom. A test should check that lblAddImage's text equals the value stored for K_SHARE.